When I long-press or drag across the magic grid, the GIF preview does not appear above the cell I'm touching. It always pops up at the same height, whatever the row, and once the grid has scrolled it can pick the wrong cell entirely. The preview should sit just above the cell under the finger, on any row and at any scroll position.

updateGifViewResource takes a position, fetches the cell with gridView.getChildAt, and sets the preview's topMargin from this.getTop() minus the cell height and 10dp. this.getTop() is the MagicGridView's own offset in its parent, so the row of the touched cell has no effect on the height. The fix is to use childAt.getTop(), the cell's top within the grid. The comment's worked example stays valid: a top of 500, a cell height of 200 and 30px at density 3 give 270. I'll reword the comment so it says the value comes from the cell. It may still be worth checking top-row cells, where the margin can go negative.

The second cause is the index. getChildAt expects a visible-child index, but the long-press handler passes the adapter position. That only works while getFirstVisiblePosition() is 0. I'll subtract getFirstVisiblePosition() there. In the move handler, i indexes viewPos and i + s is used for getItem, so s is probably the first visible position. That makes i already the child index, so I'll pass i and keep i + s for the URL lookup. Converting inside updateGifViewResource would be tidier, but the move path already works out the child index, so I'll convert at the long-press call instead. A test should scroll the grid, long-press a lower row, and check that the preview lines up with that cell and shows that item's URL. It should then drag to another cell and check the same.